The image captcha loader writes and reads the presenter's timestamp field directly. That ties the loader to the presenter's internal field and stops the presenter from controlling that state. The loader should keep working the same way while going through the presenter's accessors.

ImageCodeLoader's call method builds a new timestamp from System.currentTimeMillis and assigns it straight to presenter.timestamp. It then reads that same field back to use as the index code on GetImageCode. The comment there says the later captcha check must use this same value. I want the presenter to own the field, so the loader should use setTimestamp and getTimestamp. Other callers that touch the field probably need the same update. Whether the field can then become private still needs a look.

The order matters. The set happens before the SDK null check, so the presenter's timestamp gets updated even when the method then throws. The index code must be exactly the value just stored. A test should pin down that the value sent as the index code equals what getTimestamp returns afterwards. Nothing else about the request or the stream handling changes.